The shield explosion effect holds three level values between scheduling and the delayed listener notification in fields named only X, Y and Z. Those names say nothing about what the values are, so it is easy to mix up their order when the listener is called. Rename them to say what each one carries, without changing behaviour.

When the explosion is scheduled, the effect copies `level.getBallCount()`, `level.getSpeedIndex()` and `level.getBonus()` into `pendingX`, `pendingY` and `pendingZ`, along with the target and `isPlayer` flag. A later call before the 1.6 second mark overwrites them. After that mark, if a target is set, it passes them in that order to `target.onExplosion` together with `super.position`, then clears `hasPending` and the target so the notification fires at most once. The coordinate-style names are misleading, especially next to a position argument.

I'm renaming the fields after the roles they fill in the `onExplosion` call: ball count, size index and depth. The second and third names follow the listener's meaning, not the getter names. I should check the `BallListener.onExplosion` parameter names so that mapping `getSpeedIndex` to a size index and `getBonus` to depth is accurate. This is a pure rename of private fields in one class, so nothing outside needs updating, and the -1 defaults, call order and clearing logic stay as they are. A test should confirm that a scheduled explosion delivers ball count, speed index and bonus to the listener in that order, exactly once.